The goods-order and queue-order tests each spell out nearly the same two-order JSON list inline, and small helpers are copied across several test base classes. The fixture should be written once and the helpers shared, so the tests stay short and can't drift apart.

Today goodsOrdersAreCancelledAndOpened feeds the bookOrder orders endpoint a hand-built string: go1/GSN1 with status 1 at 230, and go2/GSN2 with status 2 at 50. LineOrderTest builds almost the same list for queue/orders. The only differences are the lo/LSN prefixes, goods_num 3 where this one has 2, and no actulpay_amount. I'll add a formatter to OrdersCase, twoOrders(id, sn), that fills in the id and sn prefixes with positional format arguments. Both tests then call it. A shared fixture with parameters fits better than a copied constant, because the ids and serials differ per screen. The queue list will pick up goods_num 2 and actulpay_amount. That probably doesn't matter, but I still need to check that LineOrderTest asserts nothing on those values.

While I'm there, I'll move the copied helpers into AppTestCase. These are the M path prefix, typePassword, type, text and the row-parent walk. WalletCase and StaffCase then drop their own copies of the prefix, and WalletCase also drops its helpers. The assertions in this test stay as they are. The test only has to keep passing with the same order ids and serials shown.